The review dialog's inquiry prompt is still built with an in-house alert dialog builder, while other screens' dialogs are moving to the Material Components builder. This prompt should be built the same way, so that its dialogs look and behave like the rest of the app.

In ReviewDialog, showInquiryDialog builds its prompt with AlertDialogBuilder from the alertdialog package. It passes the context and R.style.Theme_Locari_Dialog, then sets a title, a message and a positive button inside an apply block. Other dialog sites, such as the history-clear prompt, the post inquiry and feedback dialogs and the WebView JS alerts, are switching to MaterialAlertDialogBuilder. Leaving this one on the old builder keeps two dialog paths and two looks in the app.

MaterialAlertDialogBuilder has a (Context, Int) constructor and the same setTitle, setMessage and setPositiveButton calls, so swapping the import and the constructor name should be enough. I keep Theme_Locari_Dialog as the theme overlay. Whether that style works well as a Material overlay, probably parented on a MaterialAlertDialog theme, still needs a look. Any other callers of the old builder also need checking before it can be removed. A test should confirm that the inquiry dialog still shows the same title and message, and that the yes button still runs its callback.